The cloud code in the sky background is hard to follow because the cloud slot's fields have meaningless names (pos0, pos1, pos2), and only a comment explains them. Readers must remember that pos2 is the width. Give the slot fields names that say what they hold (horizontal position, vertical position, width), so the drift and wrap logic reads on its own. Cloud behaviour must not change.

Right now Ambient.spawn fills a SceneSlot. pos0 gets a random horizontal position within Screen.width. pos1 gets a vertical position in the top third of Screen.height. pos2 gets a width between 16 and 48, and kind gets a small speed value. The drawing loop fills an ellipse pos2 wide and pos2/2 tall at (pos0, pos1). It then moves pos0 left by kind + 1. Once pos0 falls below -pos2, it resets pos0 to Screen.width. All of that is right. The only trouble is the names: the class comment has to explain them, and the wrap test "pos0 < -pos2" hides that it means "fully off the left edge". I'll rename them to x, y and length, which match the cloud fields elsewhere in the background code.

This is a rename only, so I keep every expression as it is. That includes the short casts, the compound subtraction on a short field, the strict less-than in the wrap test, and the halved height. The SceneSlot declaration must change as well, and so must any other code that reads pos0, pos1 or pos2. That code still needs a look, since these fields may have other meanings there. The class comment should use the new names. A test should confirm a cloud moves left by kind + 1 each frame and jumps to Screen.width only once x drops below -length.